The request-building and token-retry code in HttpAccountGateway carries `(String)` casts on values that already have String type. Examples are the user agent from `userAgentProvider`, the key from `xClientTokenProvider` and the retry's fresh-token expression. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does today.

In `newRequestBuilder`, the user agent comes back from `userAgentProvider.invoke()` and the token from `xClientTokenProvider.getKey()`. Both are wrapped in `(String)` casts. The retry path does the same to the whole conditional that yields `freshToken`: it releases the provider, re-reads the key, and treats null or blank as no fresh token. These casts probably compile to nothing, assuming both providers are typed to return String. I still need to confirm those declared types. If either returns a raw Object or a generic that erases, dropping the cast would break compilation, and I would fix the provider's declaration rather than keep the cast. The ternary's branches are `s3`, a String, and null, so its type is already String.

Behaviour must not move. A null or blank token still sends no `X-Client-Token` header. The retry still fires only when the fresh token is non-null and differs from the header the request already carried. The same cleanup is going into several other classes. Existing tests on header presence and the single retry should pass unchanged, and no new test is needed beyond a successful compile.